The advertise video float activity depends on two helpers whose names or locations are moving elsewhere in the project. The small-screen utility is being relocated to a different package, and the parcelable wrapper's method for pulling a wrapped object out of an intent has an unclear one-letter name. The activity must keep compiling and keep reading the feed data and video info from its launching intent exactly as it does now.

Right now the activity imports SmallScreenUtils from com.tencent.av.smallscreen and reads two objects from its intent through ParcelableWrapper.f. It reads BusinessFeedData under "key_businessfeeddata" and VideoInfo under KEY_VIDEO_INFO. The class is moving to com.dorvito.com.tencent.av.smallscreen, and the wrapper's extraction method is getting the descriptive name getDataFromIntent. Once those land, the old import and the two calls to f no longer resolve, so this file has to follow. The fix is mechanical: update the import and call the renamed method with the same intent and the same keys. I'm not adding a wrapper or keeping an alias for f, because the other call sites are updated at the same time.

Behavior should stay identical. The businessFeedData null check stays. videoInfo is still used without a null check, as the existing comment says, so the rename must not change what comes back. A test should launch the activity with both extras wrapped and confirm isVideoAdv and onlyOnetime match the supplied data. Other callers of f and other users of the old package probably need the same update, and that still needs a look.